In BillOutApplyDetailFragment, getBillStatus maps a bill status code to its display label. The result is built in a local variable called only "str", which says nothing about what it holds. Rename it so it reads as the status label it is. Behavior must not change.

getBillStatus takes a status string and compares it against the literals "0" through "4". It does so with "0".equals(status) and the like, so a null status simply falls through. Each match assigns a Chinese label, such as 出库申请 for "0" or 撤销 for "4", to a local named str. Anything unmatched keeps the default "--", and that variable is returned. The logic is fine; only the name is vague. I'm renaming it to statusName everywhere it appears.

I considered turning the chain into a switch or a map lookup. That would change the structure and invite behavior questions, such as null handling with a switch on a String. I'd rather keep this a pure rename. The null-safe comparisons, the default and the label texts all stay exactly as they are. No callers change, because the signature is untouched. A test, if one is wanted, should check that each code "0"–"4" maps to its label and that null or unknown input gives "--".